When the rival pops bubbles twice in quick succession, the two "f" messages reach this client close together. The second batch arrives while drops from the first are still falling and replaces or muddles them. The result is that not every popped bubble lands on this player's board. The same overlap can hit the "t5" effect message if it arrives while drops are still pending. Every batch should be applied in full, one after another, so that the board matches what the rival sent. There should also be a test covering two back-to-back pops.

Right now the "<*>f" handler in BubbleGame parses the count and calls addDrops as soon as the message arrives. It pays no attention to whether dropCount still holds drops from an earlier batch. With two batches in a row, the second one steps on the first and some bubbles never reach the grid. The "<*>t5" branch has a similar problem: it starts an effect whether or not drops are still in flight.

The handler already returns 1 to consume a message, so I take returning 0 to mean "not handled yet". The message probably stays in the queue and is offered again later, but I still need to check how the dispatcher treats a 0 return. If that holds, the simplest fix is to return 0 from both branches while dropCount > 0. The batch then waits until the earlier drops are in the grid. I prefer this to merging counts inside addDrops, because addDrops may be doing per-batch setup that I would have to untangle. Deferring keeps each batch intact and reuses the queue that already exists. One edge case is a message arriving while a batch is mid-flight: it simply waits, and order is preserved as long as the queue is FIFO.

In the test I want the rival to send "f3" and then "f2". The test waits until dropCount becomes positive. It then waits until "<*>f2" has left GameCanvas.messages and dropCount is back to zero. At that point the grid should hold 13 bubbles. Because the test already counts bubbles by walking the 11 rows of the grid, I'll move that loop into a small helper and use it for both the opening check and this one. The helper skips -2 cells, and odd rows have one column fewer.